The coach profile mapper depends on helper classes with unclear names (a `k_2` collection helper, a `t1.v.c.Intrinsics` with single-letter methods, and a long-pathed price converter). It also refers to a `Skill` type, while the coach profile model works with `CoachSkill`. The mapper should use the standard Kotlin runtime helpers and the coach-specific skill type. Mapping behaviour must stay the same: gender fallback, skill-name lookup, price parsing, empty lists, and the `userDetails` and bio checks. The file should then be readable, and it should not rely on those unclear helpers.

Today `fromJsonModels` turns each `CoachProfileJsonModel` into a `CoachProfile`. Gender falls back to `Gender.MALE` when `Gender.from` returns null. Skill names are upper-cased with `Locale.ENGLISH` and looked up with `Skill.valueOf`, and unknown names are dropped inside a swallowed exception. Products become `CoachProfileProduct` instances, with the price run through a helper at `t1.a.a.a.v0.m.j1.a.a1`. Missing arrays become empty `ArrayList`s. Each result list is copied through `k_2.V`. `toProfileData` throws through `Intrinsics.m("userDetails")` if `userDetails` is unset, and through `Intrinsics.l()` if the bio is null. Otherwise it sends each skill's `getTechnicalValue()` in list order.

The problem is readability and type consistency. The helpers are named `f`, `b`, `d`, `l`, `m` and `V`, so nobody reading the mapper can tell what they do. From the messages and call sites I read them as the standard null checks and a copy-to-mutable-list. I am mapping each one to its `kotlin.jvm.internal.Intrinsics` or `kotlin.collections.CollectionsKt` counterpart. Parameter checks go to `checkNotNullParameter`. Expression checks go to `checkExpressionValueIsNotNull` or `checkNotNullExpressionValue`, keeping the original message strings. The uninitialised-property failure goes to `throwUninitializedPropertyAccessException`, and the bare NPE to `throwNpe`. The list copies go to `CollectionsKt.toMutableList`. The `Skill` references become `CoachSkill` from `app.data.coachprofile`, including its `Companion` and `valueOf`, because that is the skill type the coach profile is meant to carry.

The price converter is the one with the most risk. I'm replacing it with `StringsKt.toFloatOrNull`, which assumes `price` is a `String` and that the old helper returned a nullable float parsed in the same way. I still need to check the JSON model's field type and the `CoachProfileProduct` constructor's price parameter. If either expects something other than a nullable `Float`, this will not compile, or it will quietly change values. I could have written a private parsing function in the mapper, but the standard call expresses the existing intent ("may be null") with no extra code.

I'm keeping the control flow as it is on purpose, including the `companion != null` guard with `throw null`, the try/catch around `valueOf`, and the `throw null` after each throwing helper. Rewriting those into idiomatic Kotlin-style Java is tempting. It would mix a structural refactor with a renaming, though, and it would make it harder to confirm that behaviour is unchanged. The English-locale upper-casing stays, so device locales such as Turkish still can't break names like "yoga".

Nothing else changes with this, so `CoachSkill` must already exist with a `Companion`, enum-style `valueOf`, and `getTechnicalValue()`. `CoachProfile.skills` must already be typed as a list of `CoachSkill`. I still need to verify both, because the `for (CoachSkill skill : list)` loop in `toProfileData` depends on that field type. I should also confirm that the unqualified `Skill` is no longer needed anywhere else in the file once the swap is done.

Tests should pin down several cases. An unknown or null gender maps to MALE. Lower-case skill names resolve, and unrecognised ones are dropped. Null skills or products produce empty, mutable lists. A numeric price string parses to a float, while a non-numeric or null price yields null. `toProfileData` throws the uninitialised-property exception when `userDetails` is unset, and throws when bio is null. A valid profile produces technical skill values in the original order, with the profile timestamp coming from `userDetails`.